The string decoding helper lives in a package whose name is capitalised and identical to the class name, so call sites must write `StringDecoder.StringDecoder.decode(...)`. Some other files reach it through a different class name, `ByteStrings`. This breaks Java naming conventions. It can also make references ambiguous to the compiler wherever a type named `StringDecoder` is in scope. I want one decoder, referenced under a single conventional lower-case package name and one class name across the bridge and the model classes. Runtime behaviour of every JavaScript bridge method must stay exactly the same.

Today JsBridge reaches the decoder through a fully qualified expression, `StringDecoder.StringDecoder.decode(new byte[]{}, new byte[]{})`. The first `StringDecoder` is a package and the second is the class. Every intent extra key, JSON field name, event label and JavaScript callback fragment in this class is produced that way. That covers the reward popup launch, the internal-ad click path, `reinstallApk`, `track`, the AdFactory report chain and the two later `extInfo` parsers. Elsewhere, RewardAdInfo, BaseResponse and AdDisplayInfo import `StringDecoder.ByteStrings` and call `ByteStrings.decode` with the same two-array signature. So one helper is being addressed under two different names.

The underlying problem is the package name. Java resolves an ambiguous simple name as a variable first, then a type, then a package. If any class in a file imports or declares a type called `StringDecoder`, the prefix `StringDecoder.StringDecoder` is read as a member of that type, not as package-plus-class, and compilation fails. A package named like a class also breaks the lower-case package convention and makes the code harder to read. I am settling on a lower-case package, `codec`, with the class called `StringDecoder`, and pointing every caller at it.

In the model and response classes I am adding `import codec.StringDecoder;`, dropping the old `ByteStrings` import, and calling `StringDecoder.decode` by simple name. In JsBridge I am writing `codec.StringDecoder.decode(...)` in full rather than adding an import. This keeps the edit inside each expression, with no change to the import block. It also mirrors how the file already addresses the helper. Probably nothing in JsBridge clashes with the simple name either way, but the qualified form is unambiguous regardless of what else the file imports. A shorter alternative would be to keep the old package and only rename the class. That leaves the non-conventional package in place, so I am not taking it.

The arguments to `decode` must not change. Every call keeps its two byte arrays exactly as they are, so each call still yields the same string it does now. That matters because the intent extras read by RewardPopupActivity and AdClickActivity must still find their keys. The JSON lookups for `actionId`, `taskId` and `internal` must still hit the same fields. The `loadUrl` strings in `reinstallApk` must still form the same JavaScript call around `notifyType` and `i`. The ternaries in the report chain also keep their shape. They still compare `optString(...) == null` and fall back to `""`, and `returnValue` still picks between two decoded strings when positive or zero and `""` when negative.

The decoder class itself has to be moved or renamed into the new package with the same `decode(byte[], byte[])` signature. Any remaining references to the old package or to `ByteStrings` across the project still need a look, since one leftover caller would stop the build. The project's build configuration should probably also be checked for entries that name the old package, such as keep or exclusion rules.

A test should pin down that the key strings have not moved. For a fixed `extInfo` JSON, the internal click path should produce an intent with the same extras as before, and the reward popup intent should still carry the `adInfo` object under its key. Parsing in RewardAdInfo, AdDisplayInfo and BaseResponse should populate the same fields from the same input. Beyond that, a clean compile with no import of the old package anywhere is the main check.